Opening the main screen and waiting until it shows either the account or an error is written out twice: once as a private helper in the main-screen tests and again in the start runner. Both should share one version, so that changing how the screen is awaited happens in one place.

Today MainScreenTest has a private open() that builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls Host.waitFor until either R.id.TextYourLogin or R.id.SimpleMessage is found. Start repeats the same three lines inline. Host already holds what tests and the start share: the server on a free port, the prefs, the looper idling and text(). Opening the main screen fits there as a static openMain(). Making Start extend or call into MainScreenTest would tie a runner to a test class, so I won't do that. Host gains the Robolectric import, and Start no longer needs it. The class comment should list the new shared piece.

The condition stays exactly the same: either view being present means loaded. So the error cases still return, including a wrong password and a stopped server. Every open() call in MainScreenTest becomes Host.openMain(), and the private method goes away. The existing tests already cover this: content, errors, session relogin and credit. They should pass unchanged.